After a student buys a live course, nothing confirms that the purchase shows up in their wallet's spending history. The live-course purchase test should also open the wallet and check that a "购买直播课程" entry appears. That way a regression in recording or displaying the spending goes unnoticed no longer.

The purchase test in AnchorAndReviewTest currently stops after checking the replay screen. It asserts the replay URL, that the page mentions "微积分", and that the video list holds two items. It never looks at whether the payment left a visible trace for the buyer. I want to extend it rather than write a separate test, because the purchase state already exists at that point. Building it again elsewhere would duplicate setup.

I plan to launch MyPurseActivity through Robolectric and let it settle. Then I click the item at adapter position 1 of the horizontal tab list, rv_index_model_horizontal, which is probably the spending tab. Last, I wait until the swipe_target list's texts contain "购买直播课程". Using waitFor rather than a direct assertion covers the asynchronous server reply. findViewHolderForAdapterPosition can return null if the tab row hasn't been laid out yet. settle() should prevent that, but it is worth checking. The related one-to-one release test moves to another account and adds a teacher-list check, so I should make sure account numbering doesn't collide with this one.